The private method that resets the overlay window's components is named with a typo: "Commponet" instead of "Component". The misspelling also appears in the doc comment on StartAP and at every call site. Searching for "Component" does not find it, and it looks careless to anyone reading the code. The method should be spelled correctly everywhere, with no change in behaviour.

ResetOverlayWindowCommponet is a private method. Its body starts by checking that m_pOverlayWin and its brActionGroup are non-null. It is called from the resume path inside that same null check, and at the end of StartAP after DisableConferenceControlModel. The StartAP doc comment also names it, to explain why the overlay comes last. Because the method is private, any reference must be in this class, so a rename stays local and nothing outside it can break. I still want to grep the project for the misspelled name, in case a string, log message or reflection call uses it.

I rename the method to ResetOverlayWindowComponent and update both call sites and the comment, so the documentation matches the code. I leave the method body, the null checks and the call order in StartAP and the resume path as they are. Adding a correctly named wrapper around the old method would keep the typo in the code, so renaming is better. No new test is needed. Compiling is enough to catch a missed reference, and the existing overlay behaviour on resume and at startup should stay the same.